BackupTask tells its listener that a backup succeeded even when there is nothing to copy, because the APK path or the name is missing. Callers then show a success message for a backup that never happened. That case should be reported as a failure. The completion event should also be posted through the project's usual event bus, the way other screens do it.

Right now, when apkFilePath or str is null, BackupTask calls listener.onResult(RESULT_SUCCESS, null) but sets its own result to RESULT_FAILED. The listener and the task's return value disagree, and the UI shows a success that is wrong. The fix is to pass RESULT_FAILED to the listener as well, so both report the same outcome. I am not changing the else branch. When the task finishes, it dismisses the progress dialog and posts BackupFinishedEvent through de.a.a.c_2.a().c(...), a form whose meaning is unclear. I am switching to EventBus.getDefault().post(...) to match the other activities and dialogs that now post events that way. Subscribers to BackupFinishedEvent probably still need a check to confirm they register on that same default bus.

A test should call the task with a null path and with a null name. It should check that the listener receives RESULT_FAILED and that the task result is also RESULT_FAILED.